The train screens ask the app settings for display options that nothing in the configuration supplies: date/time formatting, trip layout, finish and extend button behaviour, and content and header colours. The settings need to answer them with plain defaults so these screens build and render consistently.

The train screens, such as DialogSeats, which now labels a step with formatStartDateDisplay(config.dateFormat()), read options from AppSettings by names like dateFormat, is24HourFormat, useTimeline, isFinishEnabled and headerColor. No config field sets any of them. Making each one an abstract member would push every AppSettings implementation to add the same constants. So I give them default bodies in the interface. The date and time names all return timeFormat, which is false, so every screen gets the one formatting path with the server's UTC offset. useTimeline and showDetailedRoute return false, so trips show as legs rather than per-station timelines. backgroundColor is transparent, and headerColor falls back to primaryColor.

The wording needs care. isFinishEnabled and isExtendEnabled both return false, and I read that as both buttons confirming, so I should check the call sites to make sure that meaning holds. Any implementation that already declares one of these names with a different type will conflict, so that also needs a look. A test should pin down that an implementation overriding nothing gets false from every flag, transparent from backgroundColor, and its own primaryColor from headerColor.